The shared UI controller and the screen, menu, input and list classes expose members whose names say nothing about what they do. Examples are the call that closes open dialogs, the current dialog and screen, the input dialog and its text field, the popup menu's entries and visibility, a screen's left and right commands, and the method that shows a screen. Code and tests that use them are hard to read and easy to get wrong. I want these members to have descriptive names across the project, with behaviour left exactly as it is.

The static controller class TranDucHuy_taY6BEW is what every screen and test goes through. Tests reset state with TranDucHuy_JyPZO7S(). They check TranDucHuy_1tEXpKA for the open dialog and TranDucHuy_0BwVTVd for the current screen. They type into TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S. They read the popup menu TranDucHuy_LU22quB through TranDucHuy_bMbeJQO (its entries), TranDucHuy_VZaAnos (whether it shows) and TranDucHuy_sY4KZKh (the selected row). Screens are shown with TranDucHuy_POosj66(), and their soft keys are TranDucHuy_xgqfZu3 and TranDucHuy_6IdOGj5. The scene menu calls TranDucHuy_rrBxxHD() after sending a request. None of this can be read without looking up each declaration, so the helpers in ItemsTest, such as type() and menu(), are harder to follow than the assertions deserve.

The usages tell me what each member means. The no-argument static call is run before a new screen opens and in every test's setup, so it becomes closeDialogs(). The field compared against the input dialog and nulled after OK or cancel is dialog. The input dialog itself is inputDialog, and its text input is field. That input's string is text, which SocialTest also uses on a bare TextInput. The call made after a request goes out is showWait(). The current screen is screen. The instance method on a screen is showScreen(). The screen's soft keys become leftCommand and rightCommand. The menu's vector becomes entries, its flag visible and its index selectedIndex. On BoxList, the refresh method becomes update() and the string field becomes selectedName.

The main hazard is that the unclear names are reused for unrelated things. TranDucHuy_JyPZO7S is a static method on the controller, the string field of TextInput, and also a class whose instance RestTest still constructs and executes. That class stays as it is. TranDucHuy_VZaAnos is the input dialog's field, the menu's boolean, and the menu method the scene calls with focusMenu() and 0. Only the first two get renamed, and the method keeps its name. TranDucHuy_bMbeJQO is both the menu's vector and BoxList's method. TranDucHuy_rrBxxHD is both the controller's wait call and BoxList's field. A textual search-and-replace would break all of this. I have to rename each declaration by symbol, so that every reference follows its own declaration. The controller's scene field TranDucHuy_0BwVTVd_2 and the menu TranDucHuy_LU22quB keep their names for now. Renaming the screen field must not touch the _2 variant.

I could rename only inside the tests with local aliases, but that leaves the production screens unreadable and duplicates meaning. Renaming the declarations fixes both at once. The scene class TranDucHuy_D2DHB2X, SocialTest and RestTest move along with ItemsTest. Every other screen that shows itself or closes dialogs also needs updating. GuideScreen, AnimHolder, Market, BoxList, ItemGrid and InputForm are at least involved. Anything that reaches these members by reflection or by string name still needs a look.

In ItemsTest the edits are purely mechanical. The clean() setup, open(), type() and menu() helpers switch to the new names, as do the assertions on the dialog being null, the quantity prompt title, the trade "Xin chờ" left command, the returned screen, and the box list's empty selected name. No expected values, key codes or sent packets change.

The tests should pin down that nothing in behaviour moved. The item, trade, market, box, social and tools tests must still pass with their assertions untouched, only reading the renamed members. Their success shows the rename kept every reference attached to the right declaration, including the places where one old name stood for several things.